The home tutorial bottom sheet no longer builds against the libraries we now depend on. The Material Components version we ship, 1.4.0, has no max-height setter on the bottom sheet behavior. The generated binding for the bottom-bar list layout now exposes different view names. The encrypted preferences manager and the binding-group builder have also changed their method names. The tutorial must keep working as before. It should open as a sheet capped at 90% of screen height, with the list filling the space between the close icon and the bottom bar. It should close on the icon and mark the tutorial as already shown.

Today `HomeTutorialFragment` sizes itself from `dialogHeight`, which is 90% of `DeviceUtils.getScreenHeight`. It caps the sheet by assigning `dialog.behavior.maxHeight`. Then it gives the list whatever height is left. That is the dialog height, minus the close button's height, minus twice its top margin, minus the bottom content's height. It does this right away if the bottom view is already laid out and not waiting for layout. Otherwise it does it in a one-shot layout-change listener that removes itself before writing the layout params. It also clears the tutorial flag through `encryptedSharedPreferencesManager.putValue`. It registers the two tutorial pages via `createBinding(ButtonClickBinding()).layoutId(...)`.

Several of those calls no longer match the libraries. The served Material 1.4.0 `BottomSheetBehavior` has no `maxHeight`, so the cap line cannot compile. The same assignment appears in the other bottom-sheet fragments, such as the result dialog, the subscriptions sheet and the filter fragments. So I want one shared helper rather than a per-fragment workaround. I'm adding `setMaxHeight(BottomSheetDialog, int)` to the common `DialogUtils`. It posts to the window's decor view so the `design_bottom_sheet` view exists. Then it attaches a layout-change listener that clamps the sheet's layout height to the cap and requests layout whenever the laid-out height exceeds it. Every caller just swaps its assignment for a `DialogUtils.setMaxHeight` call with its own dialog and cap. The alternative of hand-rolling this inside each fragment would duplicate the same listener in several places, in both Kotlin and Java. Upgrading Material isn't what this task asks for.

The rest is renaming to match the current APIs. In `BottomBarListBinding`, the close button is now `iconView`, the bottom content is `bottomBar`, and the list is `recyclerView`. I update the click listener, the laid-out check, the layout listener target and both height computations accordingly. The arithmetic and the one-shot removal of the listener stay exactly as they are. The preference write becomes `putBoolean("{showTutorial}", false)`, with the same key and value. It still runs on every creation of the content view. The page registrations become `forViewId(...)` with the same two layout resources in the same order. I also import `DialogUtils` here.

Some edge cases need care. The helper relies on `getWindow()` being non-null and on the sheet view being findable by the time the posted runnable runs. `onCreateDialog` builds the dialog before it is shown, so I'm counting on the decor-view post running after the content is attached. That timing probably deserves a look on a real device. The clamp only triggers when the laid-out height is strictly greater than the cap, so shorter content keeps its natural height. Setting the height triggers another layout, but the second pass no longer exceeds the cap, so it shouldn't loop. Separately, the list height in this fragment is computed from `dialogHeight` on its own, not from the sheet's actual height. The two only agree if the clamp really lands at that value.

Other files need the same treatment, and the build will tell me where. The sibling fragments need the helper import and call. The result dialog's binding uses `rootView`, `imageView` and `bottombar`. Its adapter-factory override has a new name. Filter-state calls become `restoreSnapshot` and `filterCount`. `add2` becomes `add`.

A test should pin down several things. When the content is tall, the sheet's laid-out height never exceeds 90% of the screen height. The list height equals that cap minus the icon height, twice its top margin and the bottom bar height, on both the immediate path and the deferred layout path. Tapping the icon dismisses the sheet. The `{showTutorial}` boolean reads false after the view is created. Both tutorial pages are registered in order, first then second.